Several series-history tests in VodTest boot the app with allowDevice() and start() only so that a helper can reach the app-wide history manager. That adds startup cost and couples seeding history to app state. Seeding history should work without starting the app first.

Today recordHistory fills in a bean (season, episode, last position) and records it through TalvoLio.historyManager. That static is probably set up only once the app starts, which is likely why continueShowsProgressAndResumesThatEpisode, listOpensHistorySeasonAndAnEpisodeClickPlaysIt and restrictedSeriesHasNoFavouriteToggleAndAnotherSeriesHistoryIsNotItsOwn call allowDevice() and start() before seeding. I want recordHistory to build its own HistoryManager and call record on it, so that seeding no longer depends on startup. Then those three tests can drop the explicit allowDevice()/start() calls.

This assumes a fresh HistoryManager writes to the same shared storage the running app later reads from. That needs a check. If the manager keeps history only in memory, the dialog would never see the seeded entries. It also assumes series(0)/series(1), or the test setup, still brings the app up before the dialog opens. That needs a look too. The tests themselves pin the behaviour down: the progress layout is visible for a seeded episode, the list opens on the history season, and history from another series is not treated as the restricted series' own.